The popup manager and the global validator are moving to a new API surface, and the footer view still calls the old dismissal, transition and scheduling entry points. It needs to follow the new API so it keeps building and behaving as it does today. Showing or refreshing should still take it out of the popup manager, with no transition, and the saved scroll should still be restored.

Right now FooterView2 calls PopupManager.dismiss(this) from both show() and refresh(), so it is never actually presented. It overrides popupTransition() to return Transition.None, and adjustSuperviewPosition queues applySavedScroll through GlobalState.validator.schedule. Those names are changing elsewhere in the project. The popup manager now removes entries through removePopup and asks views for getVisibilityMode(), which returns a PopupPosition. The validator queues work through postCallback. So this class just has to move to the new names. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same calls, so I'm updating the call sites directly. It's still worth checking that PopupPosition.None means the same "no special handling" that Transition.None did.

The ordering in adjustSuperviewPosition matters. The scroll restore is queued before the early returns for a missing superview or a non-ComponentView superview, and that has to stay true after the rename. A test should check three things: show() and refresh() leave the view unregistered in the popup manager, the visibility mode reports None, and the saved scroll is applied even when the view has no superview.